When the lock-opening result screen starts scanning for the lock over Bluetooth, it can wait forever. The 13-second give-up timer only starts once some nearby device shows up in the scan. With nothing in range, the user never gets a timeout. If the user leaves the screen and comes back, the timer is not started again. Leaving the screen can also leave the scan running and the lock service bound.

The screen should always give up after 13 seconds of scanning, even if it was paused in between. Closing it should clean up the scan and the service.

Right now the 13000 ms message on zhaolanyahandler is sent from inside the LE scan callback, behind the zhaolanya flag. That flag starts true and is cleared on the first scan result from any device. So the timeout is armed only if something is seen, and only once. onPause removes the pending message. Because zhaolanya is already false by then, nothing puts the message back, and a paused-then-resumed screen scans with no deadline. onDestroy stops the service but never unbinds it and never stops the LE scan. Also, when mService.initialize fails, the code calls finish() and then goes on into the mac branch anyway.

I want the deadline tied to the start of the scan, not to the first result. So the 13 s message goes into scanLeDevice(true), and the flag and its arming come out of the callback. I then give zhaolanya a new job. It starts false. onPause sets it to whether message 0 is still pending before removing it. onResume re-arms a full 13 s if it was set and clears it. I considered keeping the remaining time instead, but a full restart is simpler, and a resumed screen that gets a fresh window is fine. The flag stays false if the timeout already fired or the lock was found, because in those cases no message is pending.

In onDestroy, a live mService is unbound and then stopped, and scanLeDevice(false) is called so the callback is released. A return goes after finish() on initialize failure. The same kind of cleanup is done in TongyongSaomaActivity. A test should cover these cases:
- With no devices in range, the timeout fires 13 s after the scan starts.
- Pausing mid-scan and resuming fires 13 s after the resume.
- Pausing after the lock was found does not arm anything again.
- Destroying the screen stops the scan and unbinds the service.